The swipelayout library keeps its helper classes in packages named a, b and c, which say nothing about what they hold. Importing BaseSwipeItemManager or the swipe adapter interfaces from these opaque packages is confusing. The packages should have descriptive names, and every adapter should compile against them.

RecyclerSwipeAdapter currently imports BaseSwipeItemManager from com.jallalor.swipelayout.a. It imports SwipeAdapterInterface and SwipeItemManagerInterface from com.jallalor.swipelayout.b, and Attributes lives in com.jallalor.swipelayout.c. It is unclear why they carry single-letter names, but they hide intent. Going by what each holds, a becomes manager, b becomes interfaces and c becomes util. The classes themselves keep their names and members, so this is only a package move plus import rewrites. An alias or wrapper kept in the old packages would just preserve the confusion.

Every class that refers to the old packages has to follow. That includes the other swipe adapters (SimpleCursorSwipeAdapter and the CursorAdapter-based one), the easyrecyclerview adapter that uses swipelayout, and BaseSwipeItemManager, which needs its own package declaration and imports changed. I still need to search the whole project for any remaining references to swipelayout.a, .b or .c, including ones that use fully qualified names. The test that matters is that the project builds cleanly and the adapters behave exactly as they did before.